In the cache episode list, toggling edit mode sometimes leaves visible rows unanimated or out of step, especially after items are added, removed or scrolled. Every on-screen row should switch into and out of edit mode in place, regardless of how the list changed beforehand.

Right now `holders` is a SparseArray keyed by `holder.getAdapterPosition()`, filled in `onViewAttachedToWindow` and cleared in `onViewDetachedFromWindow`. An adapter position is not a stable key. It can be NO_POSITION at attach or detach time, and it shifts when items are inserted or removed while the holder stays attached. Because of that, the detach can delete some other holder's entry or leave a stale one behind. Two holders can also collide on the same position and overwrite each other. `setEditMode` then walks an incomplete or wrong set, so some rows miss the animation.

What I need is a key that stays fixed for the whole time a holder is attached. I'll use `System.identityHashCode(holder)` and keep the SparseArray, so `setEditMode` needs no changes. I also need to update the field comment. Identity hash collisions are possible in principle, but they are rare across a handful of attached rows. `CacheMovieAdapter` has the same mapping and needs the same fix. While I'm there, its empty-tasks branch should clear `txtWatchRecord`, because otherwise a recycled row keeps old text. A test should remove or insert items, scroll, then toggle edit mode, and check that every attached holder animates and that no detached holder is still tracked.